Push notifications misbehave in two ways. A push whose "aps" payload has no "alert" entry makes the receiver fail instead of showing a notification. And tapping a notification can open the app with stale extras from an earlier push instead of the payload of the one tapped. Both should work.

In the C2DM receiver, once the "aps" object is parsed, I call aps.get("alert"). JSONObject.get throws a JSONException when the key is missing, so a push with an "aps" block but no alert never reaches the code that builds the notification. Switching to opt returns null for a missing key. Null fails the instanceof JSONObject check, so aps_text stays null and the code carries on, presumably using whatever fallback text it already has. I keep the check for a string alert as it is. If alert is a JSONObject without "body", getString still throws, and that case needs its own look.

The second problem is PendingIntent.getActivity with request code 0 and flags 0. Android reuses an existing matching PendingIntent and ignores the new extras, so launch_intent's extras from the latest push are dropped. Using FLAG_UPDATE_CURRENT replaces the extras and keeps a single pending intent. Giving each push its own request code would also work, but this is the smaller change. A test should send two pushes with different payloads and check the tapped intent has the second one. It should also send a push with "aps" but no "alert" and check a notification still posts.